The view binding classes look up their child views through a ChildViewFinder helper. It is imported from several different packages and called by more than one method name, so the lookups are inconsistent and hard to maintain. Each binding should use the standard AndroidX view binding lookup instead.

The FragmentStoreListSearchBinding bind method uses ChildViewFinder.findChildView, imported from viewutils, to get the background ImageView and the recyclerView. Each lookup sits inside a labeled missingId block. The id is set before the call, so a null result breaks out of the block with the first missing view's id. The root is cast directly to RelativeLayout to serve as the container. The problem is not in this file's logic. It is that the same helper appears under several packages and names across the bindings: views, t4, viewbinding, findChildViewById and find. I am moving everything onto ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding expects.

I only replace the import and the two call sites. The labeled-block flow, the order of checks and the container cast stay as they are. The other bindings need the same swap, and the cross-sell binding also has to use R.id instead of R.ViewIds. After that I should check whether any ChildViewFinder variant is still referenced anywhere. A test should confirm that the fields bind when both views are present, and that when both are missing, the error reports background because it is checked first.